The login-expired dialog publishes its "refresh my info" event through an unclear single-letter EventBus call that nobody can read or check against the library. Other callers use the same form. It should use the standard EventBus API so the intent is obvious and the code builds against the real greenrobot library.

Right now the dialog's confirm handler starts PassLoginActivity with "jump" set to 0. It then calls c.a().f(new EditMyselfInfoEvent("1")) and dismisses the dialog. The class is imported as org.greenrobot.eventbus.c. These names are unclear. From how they are used, c.a() probably returns the shared bus and f(...) probably posts an event. The same shape shows up in UserManager's logout and saveToken paths, and in NewSwipeBackActivity.onDestroy, where c.a().c(this) reads like unregistering. I want every one of these to go through the published greenrobot API: EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this).

This is meant as a pure rename. The event type, its "1" argument, and the order of start-activity, post, dismiss all stay the same. Subscribers should see no difference. Other files that still use the short form need a project-wide search so the old import doesn't linger anywhere. A test should check that confirming the dialog delivers exactly one EditMyselfInfoEvent("1") to a registered subscriber. It should also check that destroying the base activity unregisters it without throwing.